Coroutines here still start through the CoroutineLauncher helper. Its positional arguments (a null context, a 0 and a 3) are opaque and hide what each launch does. The language list should load through the standard kotlinx launch on viewModelScope, with the behaviour unchanged, so the code is easier to read and maintain.

In ScreenTranslationActivity, when LanguageRepository has no languages yet, the code calls CoroutineLauncher.launch with viewModelScope, null, 0, a LoadLanguagesCoroutine and 3. Otherwise it applies the cached list at once through restoreLanguages. The null and 0 probably mean an empty context and the default start, and the 3 looks like a default-argument mask, but that is unclear from the call alone. The same helper is being removed at the other call sites. I'll call viewModelScope.launch and pass LoadLanguagesCoroutine as the named block argument. That leaves the context and start at their defaults, which I believe matches what the helper did. That belief rests on my reading of the helper and still needs checking against its body.

I also swap the CoroutineLauncher import for kotlinx.coroutines.launch. LoadLanguagesCoroutine has to fit the block type, a suspend CoroutineScope receiver returning Unit. I need to confirm that, because the compiler will reject it if it doesn't. The cached-list branch stays as it is. A test should check that an empty repository starts exactly one load with sysLangCode, that a filled repository restores the list without launching anything, and that the job is cancelled along with viewModelScope.